The spinner selection listener, used by the edit-question and question-management screens, still holds its owning screen as the unclear type e.n_2. Those screens are moving to the standard AppCompatActivity base. The listener should accept and keep that standard type so they can still construct it.

Today SpinnerSelectionListener stores a public final field `target` typed as e.n_2 and takes that type in its constructor alongside an int `kind`. Sibling classes such as ConfirmDeleteListener and BackPressedCallbackHolder are switching their host or owner fields to androidx AppCompatActivity. Activities like MyActivity and ExamHistoryDetailActivity now extend AppCompatActivity. If this listener keeps the old type, callers that pass `this` from a migrated activity will probably fail to compile, or need awkward casts.

I change only the field and constructor parameter type and import AppCompatActivity. I don't narrow the type to a specific activity, because `kind` chooses between EditQuestionActivity and QuestionManageActivity. The selection callback presumably casts `target` to whichever one it needs. Those casts still need a look to confirm both classes now extend AppCompatActivity. Every construction site also needs checking to confirm it passes the new type. A test should check that choosing an item routes to the right activity for each `kind`.